When several images are shared, the code that opens the app with package com.tencent.mm first builds an empty Intent and then immediately overwrites it with the launch intent. The throwaway object is noise. The launch code should be tidied so it reads plainly, with behaviour unchanged.

This pattern shows up in two places in CircleMaterialActivity. Both branches look up the PackageManager, create `new Intent()`, and then reassign `intent` to `getLaunchIntentForPackage("com.tencent.mm")`. The first object is never used, because the reassignment happens before any read. The null check that follows only ever looks at the returned launch intent. So the empty Intent does nothing except mislead a reader into thinking a fallback intent exists. I'll declare `intent` directly from `getLaunchIntentForPackage`, keep the `if (intent != null)` guard, and leave `startActivity` as it is.

Edge cases don't change. When the package is missing or has no launcher, the method returns null, and as before nothing starts and no message appears. LessonMaterialFragment has the same redundant construction in two spots, so I'll clean those up the same way. A test should check that startActivity still runs when a launch intent is returned, and that nothing happens when it returns null.